When exporting a backup, the compressed export calls deleteOnExit on its target instead of deleting the earlier file, so the file can be removed when the process ends. Both the compressed and plain-text export paths also leave their output streams open if a write throws. The export should keep the file it just wrote, and it should always close its streams.

In the compressed branch, the code calls file.deleteOnExit() and then createNewFile(). It then opens a FileOutputStream, writes compress(stringToWrite, "UTF-8"), flushes and closes. deleteOnExit does not clear out an older file now. It only schedules the path for deletion when the JVM exits, which is almost certainly the opposite of what the author meant. On Android the process can live a long time or be killed, so the result is unpredictable. The intent was to start fresh, so I switch to file.delete(). The comment already notes that opening without append truncates the file anyway. Delete followed by createNewFile is therefore just a clean reset, and a failed delete is harmless.

The second problem is resource handling. Every branch, whether compressed, new plain file, or appending with a leading newline, calls close() only after write and flush succeed. An exception from compress or write skips the close and leaks a file descriptor. I could use try/finally, but Kotlin's use is shorter and closes on both paths, so I wrap each stream in use. The success alerts and the surrounding catch blocks stay as they are. A test should check two things: the exported file still exists with the right content after a repeated export, and a write that throws still closes the stream.